A test in SpidPagesTest, tabsShowInlineViewAndFetchLinkedTabWithRetryAfterError, builds its inline Mobile tab source with a string replacement that swaps "{'view':" for the identical text. This no-op confuses readers into hunting for a transformation that never happens. The test should state the inline source plainly and behave the same.

In this test the first tab's source is built with the list helper and then passed through replace("{'view':", "{'view':"). The search text and the replacement are the same, so the call returns the string unchanged. A reader sees a replace and assumes the inline source is being rewritten into some other shape the pager needs. It isn't, so the call only adds noise.

I'll drop the replace and concatenate the list("Mobile", "", item("Forfait", "")) result directly into the tabViews JSON. The produced string is identical, so the rest of the test stays as it is: the 500 answer registered for /offres/internet, the cast to EIPagerFragmentTemplate and the SMMPagerFragment check. I won't change the helpers, since the test already works with their output as it is. The test keeps pinning down the same behaviour. The inline tab renders immediately, and the linked tab is fetched, fails with 500 and succeeds on retry.